The fullscreen popup composable no longer builds on its own. It relies on a set of small separate callback classes and on a typed import for the density value, none of which are available any more. This blocks every screen that opens a bottom sheet or dialog through it. The popup should compile from this file alone and keep its behaviour. It keeps a stable, saved popup id, draws the latest content, shows its layout on entering composition and dismisses it on leaving, and passes on the current dismiss callback after each composition. It must also still restart itself correctly.

Today FullscreenPopup hands all of its behaviour to separate callback classes. One makes the saveable popup id. One wraps the content for the PopupLayout. One is the DisposableEffect body, one is the SideEffect body, and one is the restart lambda stored on endRestartGroup.d. It also casts the density local to s2.w1_2. Those classes and that type are what fail to resolve, so the fix is to express each callback where it is used. The sibling composables are getting the same treatment: they now store restart lambdas inline and call themselves directly.

I'll write each callback as a lambda cast to the functional type the runtime expects. The popup id factory becomes a no-argument xo.a_2 that returns UUID.randomUUID(). It still goes through the saveable helper, so the id survives recreation. The content wrapper becomes an xo.e_2 that reads currentContent.getValue() each time it runs and invokes it with the composer and 0. Because it captures the state holder rather than a snapshot, a PopupLayout that is built once and cached in the slot still draws the newest content. Density is still read from the composition local, but nothing here consumes it after the change, so I keep it as a plain Object and drop the w1_2 import instead of hunting for a replacement type.

For the effects I call the PopupLayout methods directly. The DisposableEffect keyed on popupLayout2 calls show() and returns a disposer that calls dismiss(), so the popup goes up on entry and comes down on leaving composition. The SideEffect calls updateParameters with the current dismiss callback, read from its state holder, and returns Unit. These match the show, dismiss and updateParameters members on PopupLayout. I could instead restore a class per callback, but that brings back exactly the scattering that broke, and the other components are already moving to inline lambdas.

The restart lambda needs care. Modifier, onDismissRequest and isFocusable are reassigned earlier in the method, so I copy them into final locals before capturing them. Content is captured as is. The lambda calls FullscreenPopup again with the restart composer cast to l1.h_2, changed with its low bit set, and the caller's original defaults, not the dirty flags. That way defaulted arguments are resolved again on every restart, as the comment there requires.

A test should compose the popup and assert isShown becomes true. It should then remove it from composition and see isShown go false. It should recompose with a new dismiss lambda and check that onDismissRequest on the layout is the new one. It should swap the content and confirm that Content() draws the new content while the PopupLayout instance stays the same. Finally, it should check that popupId is stable across recompositions.